The template preview screen's observer depends on an opaque interface named `d.o.q_2`, with a callback method named `a`. It should be an ordinary AndroidX LiveData observer, so the activity can pass it straight to `observe` and anyone reading it can tell what it does.

`TemplateObserver` today implements `d.o.q_2`, an interface whose purpose I can't tell from its name, and overrides `a(Object)`. The body does real work. It casts the value to `RemoteTemplate` and picks `R.string.contact` for a template that is neither free nor unlocked, and `R.string.create_audit` otherwise. The activity now registers the observer with `mModel.getTemplate().observe(this, ...)`, and the fragment has been moved to the standard `observe` and `ViewModelProvider` calls. The observer therefore has to be a real `androidx.lifecycle.Observer`, and its callback has to be `onChanged`.

I will keep the raw `Observer` type and the `Object` parameter with its cast rather than making it generic. That leaves the body untouched and limits the work to swapping the interface and the method name. I'm relying on `getTemplate()` always emitting a `RemoteTemplate`. A test should check that a locked, non-free template puts `R.string.contact` on the button and that a free or unlocked one puts `R.string.create_audit`.